Click listeners across the app, including the live plugin's PerfectClickListener, are wired into Sensors Data analytics through the @SensorsDataInstrumented annotation and a SensorsDataAutoTrackHelper call. We want that auto-tracking gone so these handlers stop depending on the SDK, while double-click filtering and click handling behave as before.

Today PerfectClickListener.onClick is annotated @SensorsDataInstrumented, and before anything else it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Only after that does it read the current time and the view id to decide whether the click passes. The tracking call and the annotation are the only things tying this class to the Sensors Data SDK. The same pattern appears in many other handlers: NoDoubleClickUtils, BaseActivity, the afinal kits' PerfectClickListener, several dialogs and adapters, and one onCheckedChanged. So the removal has to go through all of those together, or any file that still references the SDK will fail to build once the SDK dependency is dropped.

The fix is just deleting the annotation, the tracking line and the two imports. I am not replacing it with any other tracking hook. The double-click logic stays as it is: comparing ids, resetting the timer, and forwarding to the abstract callback. A test should check that a first click goes through, that a quick repeat on the same id is blocked, and that a click on a different id passes and resets the timer. After that I still need a project-wide search for any remaining Sensors references, and a look at the build configuration for the SDK's dependency and plugin.